Two things in the verses provider misbehave. Deleting a downloaded bible fails quietly, returning 0, when the URI carries the code in a different case than the cached helper. Searches also drop the caller's selection, so results are never narrowed. The provider should delete a bible whatever the case of its code, without racing other helper lookups. Search should apply the caller's selection alongside the text match, so screens that filter their search results get the rows they expect.

Right now deleteBible looks up databaseHelpers with the raw last path segment. getDatabaseHelper caches helpers under the lower-cased code, so a URI like ".../KJV" finds nothing and the method returns 0 without touching the file. I will lower-case the code with Locale.ENGLISH, so a locale such as Turkish cannot change the key, for both the get and the remove. I will also make the method synchronized. Closing the helper, dropping it from the cache and deleting the file then happen as one step relative to other synchronized access. Whether getDatabaseHelper already takes the same lock still needs a look, because the lock only helps if both sides use it.

The search call passes arguments in the wrong slots. The provider's query takes selection, query text, projection, groupBy, selectionArgs and sortOrder, in that order. Here bibleCode goes in as the selection and the caller's selection as groupBy. I will pass the caller's selection where the selection belongs and null for groupBy, since nothing here asks for grouping. Fts4SearchProvider then has to combine that selection with "VerseFts4 MATCH ?". Its argument array already puts the match text at slot 0 and shifts selectionArgs after it. Other search providers probably need the same check. Tests should cover deleting with an upper-case code, which removes both the file and the cache entry, and a search with a selection plus args, which limits the rows. A null selection should return the same rows as before.